Several playback features misbehave. The "song names" dialog lists raw ids instead of titles. The shuffle action jumps to one fixed song instead of turning shuffle on and playing a random one. The playing row's equalizer has no animation image. After a song is removed or the list is replaced, the queue screen can show a stale list. A screen opened while a song plays does not mark that song's row. Controls stop tracking the player after a song list closes. "Play next" from a folder does not queue correctly. Everything should reflect what the service is actually playing.

Right now the song names dialog is built in `PlayerPresenter` from `service.getPlayingList().get(i).getId()`, so the user sees ids like "3, 4, 2, 1". The shuffle action calls `playAt(service.getShuffleMode())`, which plays a single index every time and never turns shuffle on. In the test this shows up as "Alpha" after the one press. `SongAdapter` only toggles the visibility of `equalizer_animate` and never gives it a drawable, so a "visible" equalizer shows nothing. `PlayingFragment.refresh` calls `notifyDataSetChanged` on whatever list the adapter already holds. That is probably why the queue view drifts out of step once the service plays or restores a different list.

The dialog fix is simple: use `getTitle()`. For shuffle, I want the action to mean "shuffle on, then go to another song". So the presenter checks `getShuffleState() == 0`, toggles shuffle only then, and calls `next()`. It does not pick an index itself, which leaves the choice of random song to the service's own next logic. In the adapter, the playing row gets `setImageResource(R.drawable.equalizer_animate)` along with being made visible, and other rows stay `GONE`. For the queue, I add `getPlayingList()` to the presenter. It returns the service's list when bound and an empty list otherwise. `refresh` then calls `adapter.setItems` with that list, so it always reflects what the service plays now.

Two other symptoms need a closer look elsewhere. First, a screen started while a song plays should mark that song's row once the service binds, on the songs tab and inside a folder. Second, the header controls should follow the player again after the activity is stopped, a song list opens, and the activity restarts. "Play next" from a folder row also needs checking. The folder's song should land right after the current one, giving "Track 10, Track 2" after the queue is cleared. I haven't pinned down where each of these breaks, but they probably sit in binding/rebinding and the folder adapter's menu handling.

The existing reflection test of `followingIndex` reaches into a private method by name. It ties the test to the service's internals rather than to anything the user sees. I drop it and check the behavior through the UI. Pressing shuffle 40 times must yield more than two distinct titles, and the shuffle button must read "Shuffle on". The `java.lang.reflect.Method` import goes with it.

For the tests, `AppTestCase` needs a `launch` that returns the `ActivityController`, so a test can pause, stop and restart the main activity around opening a song list. `start` becomes a thin wrapper over it. `leave` takes row indexes to tap before closing, so a song can already be playing when the next screen starts. The queue test asserts that the equalizer drawable is not null. It then plays from the list, removes a queue row, and checks that the queue rows equal `playing()` exactly. That is the stale-list case.

Edge cases. The shuffle test relies on randomness, so I keep the threshold loose: more than two titles over forty presses. When unbound, `getPlayingList` returns a fresh empty list rather than null, so `refresh` stays harmless. Pressing shuffle while shuffle is already on must not toggle it off, hence the state check before `toggleShuffle`.